When a status or media file is saved with "Save to gallery", the app shows a toast and closes the screen. The user gets no confirmation screen and no direct way to open the file they just saved. They have to go and find it in the Media folder themselves. After a successful save, the app should take the user to a success screen that can open the saved file. When nothing was saved, such as after a failed copy, that screen should not appear. All the callers that save files should behave this way.

The save button's handler branches on `callerClassName`. For ImagePreview it copies the single file into UnSeenMode//Media under external storage, keeping its name. Another branch calls `copyRecursive(imageFileUri, copyPath, false)`. For GalleryAdapterWhats it loops over `imageFileUriList` and copies each file into the same Media folder. After every branch it shows the saved toast and calls `finish()`, so nothing remembers which file ended up where. The copy and name helpers are reached through unclear single-letter names, `FileUtils.b` and `FilenameUtils.b`. I read these as copy-file and get-name. I'll call `copyFile` and `getName` by those names so the handler is readable.

I'll keep one local, `savedFile`, that starts as null. Each branch except the `copyRecursive` one sets it only once its copy has succeeded. In the ImagePreview branch that happens right after `copyFile` returns, so an `IOException` leaves it null. In the loop it becomes the last file copied without error. For the `copyRecursive` branch I build the path from `copyPath` plus the source file's name, because that helper doesn't report where it wrote. The comment says the file is still rewritten even when the "already saved" toast appears, so pointing at it is reasonable. After the toast, and only when `savedFile` is non-null, I start `DownloadSuccessfully` with the path in the `_file_path` extra, then finish. A shared `savedPath` constant in AppUtils is another option, but this handler builds its paths inline, so I leave that as it is.

There are some edge cases. An empty list or every copy failing gives null, and no screen opens. The unconditional saved toast stays as it is. I still need to check that `DownloadSuccessfully` reads `_file_path` under exactly that key and is declared as an activity. A test should check three things: each branch launches the screen with the expected path; a failed ImagePreview copy launches nothing; and in the multi-file case the path is the last file that succeeded.